The Realm model classes behind the post screens have names that say nothing about what they hold. A post is a Task3, its save, share and like state is a Board, attachments are Attachment3, linked blocks are Message2 pointing at a Note2, and stored preferences are Tag. Anyone reading the post content screen, the promotion and event screens, or the sync code has to keep a mental map of these names. I want these models renamed throughout the app to describe what they represent, with every screen behaving exactly as it does today.

The post content activity queries Realm for Task3 rows by postId and rebinds the screen whenever the stored copy changes. It also queries Board rows whose "values.value" matches the post to light up the save, share and like buttons. Binding reads a RealmList of Attachment3 from getTags2 and takes the first Message2 from getSubtasks, whose getAuthor returns a Note2 carrying the event, survey or promotion data. Font scaling reads and writes a Tag keyed "KEY_POST_FONT_SCALED" through getValue3 and setValue3. None of these names hints at its role, and the comments repeat them ("Each remaining Board named save..."), so the code is hard to follow.

The mapping I'm going with: Task3 becomes AaCommRealmPost, Board becomes AaCommRealmPostInteractions, Attachment3 becomes AaCommRealmPostMediaAttachment, Message2 becomes AaCommRealmPostLinkage, Note2 becomes AaCommRealmPostLinkageTarget, and Tag becomes AaCommRealmPref. The sync code and the other post screens need more of these, such as AaCommRealmCategory for Member2, AaCommRealmAccountInfo for UserSession, AaCommRealmEvent for Project, and AaCommRealmPostSummary, AaCommRealmPostSummaryLinkage, AaCommRealmPostI18n and AaCommRealmString for the rest. The AaCommRealm prefix matches the existing AaCommRealmProvider and keeps the models together when sorted.

I'm renaming only the classes, not the accessors. getTags2, getSubtasks, getAuthor, getValue3, getRemoteUrl, getMimeType and getLocalPath keep their names, along with the field names in queries like "postId", "values.value" and "key". Renaming fields would change Realm column names as well as class names, which is a larger schema change. It would also risk silent breakage, because the string-based queries are not checked by the compiler. Some accessor names are still unclear, and I'll leave them for a separate pass.

The main risk is Realm itself. Realm normally derives the table name from the class's simple name, so a bare rename could show up as a schema change. Existing installs could then fail to open the database or lose stored posts, interactions and the font preference. I still need to check how the model classes and the Realm configuration handle this. The options are to give each renamed class an explicit stored name equal to the old one, or to add a migration that renames the tables. I should look at what AaCommRealmProvider does before picking one.

Beyond this activity, every file that imports these models has to change in the same step, or the build breaks. That includes the sync code, the promotion and event screens, the jobs (AaCommGetPostJob, the like, save and share jobs) and probably adapters and fragments. Comments that mention the old names should be updated too, like the ones about clearing buttons and about quick repeat taps on the like button. Otherwise they point at types that no longer exist. The casts inside the change listeners, such as the one from the first result to AaCommRealmPost, also need updating.

Since nothing should change in behaviour, tests should check continuity. An existing database with stored posts, interactions and a KEY_POST_FONT_SCALED value of "true" should open after the upgrade and still produce the 20 size font, the selected buttons and the bound post. On a fresh install, saveFontScale should still create the preference row when it is missing. A query for "values.value" equal to a postId should still return only that post's interactions. A compile-level check that no old model names remain anywhere would catch a missed import.